Callers that attach decryption data to Glide image loads refer to the loader's option under several different names: DECRYPT_INFO_OPTION, DECRYPT_OPTION, DECRYPT_FILE_INFO and DATA_DECRYPT. They should all use the single option name the loader exposes, so that encrypted thumbnails and record images keep loading and the code compiles.

In BitmapUtils, each BitmapData is loaded inside an Observable. That load attaches decryptFileInfo to its RequestOptions through OblatixFileLoader.DECRYPT_INFO_OPTION, then loads bitmapData.url with a listener. The loader's option is now named EXTRA_OPTION. Other call sites reach it as DECRYPT_OPTION, DECRYPT_FILE_INFO or DATA_DECRYPT, so the references disagree with one another and with the loader. I am not adding an alias for each old name. Pointing every caller at EXTRA_OPTION gives one key, and Glide's options then match whatever the loader reads. The value passed in stays the same DecryptFileInfo. Elsewhere a DecryptPasswordInfo goes through the same key, so the loader probably branches on the value's type.

The same rename touches the presenter, the message and bell-call adapters, the door video view holder and the record detail view. In this file it is a single-token swap. The listener and the merged-stream error handling do not change. A test should show that a load carrying decryptFileInfo under EXTRA_OPTION reaches the loader and decodes the bitmap.